A one-time analytics event such as "FirstRace" that fires before a session has started gets marked as already sent even though no backend accepted it. It is then never reported. A one-time event that is dropped outside a session should still go out, exactly once, the next time it fires during a session, so first-time metrics are not lost.

Right now, logEventOnce checks the "Analytics" preferences for the id. If the id is not set, it calls logEvent and then writes the flag. logEvent catches the exception a backend throws when it refuses the event, which probably happens outside a session. When throwOnError is unset, logEvent just returns normally. So "returns without throwing" does not mean "sent", and the flag gets written even though the event was dropped. I want logEvent to return a boolean: false when it swallowed a backend error, true otherwise. logEventOnce will then set the flag only when the event was actually sent, and the comment needs to say this. Other callers of logEvent can ignore the result. When throwOnError is set, the exception still reaches the caller before the flag is written, as it does now.

The test should fire the event once before the tracker's session starts and then twice inside a session. After endSession, exactly one "event FirstRace" should have gone out. That proves the early call left no flag behind and that the flag set by the first successful send blocks the duplicate.